The organisation-structure picker fragment no longer builds against the contacts host activity. It asks that activity for its selected count, its maximum selection count, its picked contacts and its locked contacts through accessors the activity does not offer. The activity exposes this state as properties, with already-present group members serving as the locked set. The fragment should read the activity's real state so the project compiles again. Behaviour must stay the same: the select-all limit, the "max count" toast, and pre-selected or locked contacts shown as checked (locked ones also disabled).

The fragment takes an optional host activity in its constructor and reaches into it in four places. The select-all row and the cbAll checkbox compare the host's selected count against its maximum. updateSelection adds the fragment's own pending selectedCount to the host's count, and if the total exceeds the maximum it flips cbAll back and shows the contact_max_count toast. When contacts are assembled, each department with an empty user_list, or each employee inside one, is marked selected if its id is in the host's selected contacts. It is also marked selected and disabled if its id is in the host's locked contacts. All of this goes through getSelectedCount, getMaxSelectCount, getSelectedContacts and getLockedContacts.

ContactsActivity keeps the picked contacts in a public selectedContacts list and the pre-existing group members in groupMemberContacts. There is no separate "locked" collection. Those members are exactly what the fragment treats as locked, so the locked check should read groupMemberContacts. For the count and the limit I plan to use the activity's selectedCount and maxCount properties. I still need to confirm that both exist under those names and mean the same thing the old getters did. If they differ, the limit comparisons would quietly change.

I could add getter-style functions on the activity to match the old names. But that duplicates state the activity already exposes, and other call sites are moving to property access too. So I am pointing the fragment at the properties directly. I am also renaming the constructor parameter from mActivity to contactsActivity. An m-prefixed name is easy to confuse with an activity field a base fragment class may carry, and BaseFragment2 still needs a look for that. The new name makes it clear which object is being read. Inside updateSelection the fragment has its own private selectedCount, so the host's count must always be read through the contactsActivity qualifier, never bare. Otherwise the sum would double the fragment's own count.

Null handling stays as it is. The click listeners still use !! because select mode needs a host, and updateSelection still uses ?. followed by !!. A fragment built without an activity would still throw if select-all were touched. The contact-building code stays null-tolerant through ?. and the == true comparison. The locked check still runs after the selected check, so a group member always ends up selected and disabled whether or not it also appears in selectedContacts. For a department with no users, the department's own id is still the one that gets matched.

A test should cover a host whose selected count has reached the maximum. Clicking the select-all row should leave cbAll unchanged, and clicking cbAll itself should flip it back. Below the limit, toggling should go through updateSelection. When pending plus existing selections exceed the maximum, the box should revert and the toast should appear. In the assembled list, ids in selectedContacts should come out selected and enabled, and ids in groupMemberContacts should come out selected and disabled. An empty department should be matched by its own id.